IconSprite no longer fits the renamed shared API and won't compile. Its draw method takes GameGraphics, and it reads Game.frameCounter. Its icon lookup is called findIcon, while sibling item classes such as Pickup call theirs getIcon. It should match the current names so the item classes build and read consistently.

IconSprite.draw takes a GameGraphics and calls findIcon, which looks up the item's image through ImageCache.loadCachedImage with itemType, the armor cache and 4500. If that image exists it is drawn with anchor 3. Otherwise the loading animation frame is picked from Game.frameCounter modulo the frame count. Around it the codebase has moved to Graphics for drawing and Game.tick as the frame counter. Item2's Countdown.draw already takes Graphics, and Pickup's drawIcon uses Game.tick and a getIcon lookup. So this class is the odd one out and probably no longer compiles against the renamed types.

I'm going to rename findIcon to getIcon rather than keep an alias. A second name for the same lookup would keep the inconsistency alive. I'll also switch the parameter type and the tick field. The behavior stays the same: same cache, same anchor, same fallback. Any callers of findIcon or of draw with GameGraphics still need a look. A build plus a quick render check of both the cached and loading-fallback paths should confirm it.